The received-requests list still reads the old record fields: referenceId, authorName, label, price, unit, date, timeStamp, rangeStart/rangeEnd and requestType. The record model now exposes uniqueId, companyName, city, priceperunit, measurementunit, createdAt, updatedAt, commodityname, commodityVariantname and type. Until the adapter is switched over, the received-requests rows won't build against the new model. Each row should show the company, city, price per unit, quantity with unit, dates, and the commodity name and variant from the new fields.

The binding in ReceiveRequestAdapter fills companyTv from referenceId and falls back to the numeric id when that is null. It puts authorName and label in authorTv and labelTv and builds the price line from price and unit. It formats date and timeStamp, shows a "rangeStart - rangeEnd" pair in idTv, and colours viewTypeButton by requestType. The sent-requests adapter is moving to uniqueId, companyName, priceperunit, measurementunit, createdAt, commodityname, commodityVariantname and type. That suggests this record type is moving the same way, so I am renaming the reads to match. I am not adding a mapping layer, because the sibling adapter reads the model fields directly too.

I'm keeping the behaviour the same. The null fallback to id stays, with the same "id" label and a space. Only the exact string "Buy Request" gets the invited colour, and anything else, null included, gets reject. The meaning of a few views does change. labelTv now shows city, statusTv shows createdAt, and timeStampTv shows updatedAt. idTv now shows the commodity and variant instead of a numeric range, so I'm updating its comment. Whether updatedAt suits formatTimeStamp, and createdAt suits formatDate, depends on their types in the model, which I still need to check. A test should bind a record with uniqueId null and one with it set. It should check that the "rupee…/unit" and "quantity N unit" strings use measurementunit, and that the colour comes only from type equal to "Buy Request".